The rotating "close-by reminder" text in the wish screen can crash or show wrong entries. A background timer reads the shared reminder list while the main thread refills it. The rotation should keep cycling through a stable set of reminders without index errors or inconsistent reads.

Right now the TimerTask scheduled on `timer` runs at once and then every 5000 ms on the Timer thread. It reads `mRemindList` directly each tick: it compares `start` against `mRemindList.size()` and then calls `mRemindList.get(start)`. The main thread repopulates that same list. So between the size check and the `get`, the list can shrink or be cleared, and that gives an IndexOutOfBounds. Or the tick can mix old and new entries. Unsynchronized access from two threads to a plain list is the root cause.

I'll take a snapshot with `new ArrayList<>(mRemindList)` when scheduling. The task then indexes only that copy. The copy is made after the non-empty check, so the task never sees an empty list. Locking around `mRemindList` would mean touching every writer, so a copy is simpler and keeps the task self-contained. The catch is that refreshed data shows only when the task is scheduled again. The wrap logic is fine for any starting `start` below twice the copy's size, but a larger `start` probably still overruns and needs a look. A test should refill the source list while the task runs and confirm it keeps cycling the snapshot without throwing.